Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns its row views. The copies use different heights and handle null differently. The shop, account, cart and delivery tests should share one row-collecting helper, tall enough to hold every row, so all lists are read the same way.

In ShopTest, the private rows helper measures the RecyclerView at 1080 by 1920 and lays it out to match. It then collects item views with mapNotNull, so any row that got no view holder is silently dropped. With a list longer than 1920 pixels, names() and row() would see only part of it. AccountTest has its own copy at 8000 using non-null assertions. The cart tests define cartRows at 20000, also with non-null assertions, and the delivery tests call that. So there are three versions with three heights.

I am moving one rows function into the shared test utilities file. It lays out at 20000 and keeps mapNotNull. Then I delete the private copies in ShopTest and AccountTest, drop cartRows, and switch its callers in the cart and delivery tests to rows. ShopTest's names() and row() keep working by name. A useful check is that the shop tests still find every product now that the layout is taller.